Blank-string checks in the app lean on several separate helpers that share the name `StringUtils` but come from different packages, here `strings.StringUtils`. The same question, whether a string is empty or whitespace-only, should be answered the same way everywhere, so that AI comments in the photo-score content are shown or hidden consistently.

In this file there are two places that check `photoScore.aiComment` with `strings.StringUtils.isBlank`. In the first, the quoted comment renders only when the comment is non-null and not blank. In the second, a null or blank `comment2` is set to null so that the following block is skipped. Other classes make the same check through `text.StringUtils` or `app.util.StringUtils`. Each of those helpers may treat whitespace a little differently, and that is the problem. Switching all of them to the Kotlin standard library's `kotlin.text.StringsKt.isBlank` gives a single definition, and the Kotlin runtime is already imported in nearby code. I would rather not pick one of the local `StringUtils` classes as the canonical one, because which package wins would be an arbitrary choice.

In this file only the import and the two call sites change. The null guards stay in front of each call. Other files need the same swap for `isBlank`, and in some of them also for `trim` and `substringAfterLast`. A test should check that null, "", and whitespace-only comments hide the comment, and that any non-blank text is still shown inside its quotes.